The electronic-signing dialog class in the `com.ellezo.sign.b` package is named `c`, and its entry method is `a`. Code that calls it, such as `Utils.signContract`, is hard to read and maintain. Give the class and its entry method descriptive names without changing how signing behaves.

Right now `Utils.signContract` builds a `c` with the activity, the `ElectronSignBean` and a `ResultListener`, then calls `a(contractNo, "确定", false)`. The class comment says this is the electronic-signing flow: confirm the contracts, take a hand signature, upload the image, then submit each contract. Nothing in the names `c` or `a` tells a reader that. I'm renaming the class to `ElectronSignDialog` and `a` to `show`, because that method opens the `ConfirmDialog`. `SignResultDialog` already sits in the same package, so the new name matches its style. I'm keeping the package as it is to limit the scope.

The logic doesn't change. Inside the class I'll import `SignImageListener` and `UploadListener` instead of spelling out their full names. The only caller I know of is `Utils`, where the import, the type, the constructor and the `show` call all need updating. I still need to search the project for other uses of `com.ellezo.sign.b.c`, including anything that might look it up by name. A compile check catches most of this. A test should confirm that `signContract` still opens the confirm dialog and that `onUploadSuccess` is still called with the signed contract numbers and count.